Every screen test in the suite runs under Robolectric's stock runner, declared separately in each class. Any setup the whole suite needs has to be repeated class by class, or it drifts. All the tests should run under one shared, app-owned runner so such setup lives in one place.

Today OldFormScreensTest, like its siblings for the web page, rankings, login, the home tab and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each class picks its runner on its own. Anything that must be set up the same way for every Robolectric test, such as configuration, the application under test or shadows, probably has no single home except per-class annotations or helpers like AppTesting. I want a project runner, AppTestRunner in cc.qzone.testing next to AppTesting, that every test points at.

For this file the switch is mechanical. Import AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. RuntimeEnvironment stays imported because the test still uses it. The same edit has to go into every test class, including ones I am not touching by hand, or the suite splits across two runners. AppTestRunner presumably extends RobolectricTestRunner. The check is that the existing tests, such as each screen opening with its own layout, still pass unchanged under the new runner.